The binding factories in the `di.factory2` package implement and take types with unclear names (`c.a.b_2`, `e.a.a_2`) and null-check through `c.a.d_2.a`. That makes their contracts hard to read and ties them to those types rather than the standard Dagger and javax.inject interfaces. They should use the standard factory, provider and precondition types, and behave exactly as they do today.

Today `UserRepositoryFactory` implements `c.a.b_2<PresenceManager>` and holds an `e.a.a_2<CurrentUserRepository>` for the provider. Its static `create` returns the same opaque factory type. In `get()` it takes the repository from the provider and calls `appModule.bindSettingsSource` only for its effect, dropping the result. It then runs `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the repository itself as the `PresenceManager`. From its use and message, `c.a.d_2.a` is probably a not-null check, but I still need to confirm it throws the same way `Preconditions.checkNotNull` does. Sibling factories such as `ChannelBindingFactory`, `RepositoryBindingFactory`, `CallBindingFactory` and `InteractorBindingFactory` follow the same pattern, while `ControllerBindingFactory` instead returns the result of `module.createConnectionHelper`.

I plan to switch these factories to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, written out in full the same way in each. I will leave the `get()` logic untouched: the hook still runs and its result is still ignored. Adding a wrapper type would only keep the unclear names alive. The component code that calls `create` probably passes `e.a.a_2` instances today, so it needs a look and may need the same switch. A test should check three things. `get()` returns the provider's instance. The module hook is invoked. A null from the provider throws with the existing message.